The dbconnect class carries compiler and IDE warnings from code that does nothing. A redundant (double) cast is applied to getDouble, a boolean receives execute() results that are never read, and a Date is held in a local only to read its time. Other classes across the project are getting the same kind of cleanup. This class should compile without these warnings and behave exactly as it does now, so that real warnings stand out and the code reads more plainly.

In the result-set reading code, docsize is fetched with Rset.getDouble and then cast to double. getDouble already returns a double, so the cast does nothing. It appears twice: once where _size is declared and once in the loop that reassigns it. In the session cleanup block, a Date named D is created only so its getTime() value can be stored in current_time, and a boolean t is declared only to hold the return of each temp.execute() call. The statements are the drop table, the insert into SEEV_history_temp_user and the delete from SEEV_temp_user. Nothing reads t, so its value is assigned and never used.

I'm dropping the casts, writing current_time as new Date().getTime(), taking t out of the declaration line, and calling temp.execute() on its own. I considered using t instead, for example to check whether a result set came back. execute() returns false for DDL and DML statements, so branching on it would add nothing useful here, and I want to change no behaviour. I'm also not touching the string-concatenated query text or the per-statement close and catch handling. This is only a warning cleanup.

The risks are small. Each execute() call still runs in the same order, and temp.close() still follows each one. The catch around each session's block and its "local delete error" message stay as they are. current_time gets the same value as before. There is no new logic to test. A build check that confirms these warnings are gone, plus an existing run of the session-timeout cleanup if one exists, is enough.